The composable lambdas in this module are written against an in-house composer wrapper, UiComposer, with its own helpers such as changedInt, changedBoolean, ComposerDefaults.EMPTY and endGroup(false). That keeps them off the standard Compose runtime API. The code should use androidx.compose.runtime.Composer directly, so the generated UI code matches the real runtime contract and can be checked against it.

SelectableList.invoke casts its first argument to UiComposer. It checks changed, changedInt and changedBoolean on shape, the wrapped label, $index and $enabled, then compares the remembered value against ComposerDefaults.EMPTY. Apart from changed, none of these are Compose runtime names. I want to cast to androidx.compose.runtime.Composer, use the overloaded changed for the int index and boolean enabled flag, and test for the sentinel with Composer.Companion.getEmpty(). The non-short-circuit | has to stay, so every changed call still consumes its slot in the same order, and the null-label case still passes null to changed.

The same swap is needed wherever UiComposer appears. ContentLambda27 and ScreenContentLambda4 have the same remember pattern. The tag-chip loop pairs startReplaceGroup with endReplaceGroup rather than endGroup(false). TargetStatsContent moves to getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The remaining files probably still need a look. A test should confirm that SelectableListContent is rebuilt when index, enabled or label changes, and is reused across recompositions when nothing changed.